The player skin has to decide a set of device-dependent behaviours: orange theme, hidden top layout, hold-to-unlock, navigation-bar rotation, slider, one-hand controller, option menu, QVSS button placement, custom fonts, landscape check and similar. There is no central place in VideoFeature that answers these questions. Provide one so the skin behaves consistently: vendor sound effects and variant skins off, standard AOSP layouts on.

VideoFeature already exposes static feature switches such as isHotkeyEnabled, isWakeLockEnabled and isSdCardSupported, each backed by a field. The PlayerSkinControl work needs many more answers. Adding configurable fields for each one would mean plumbing and initialisation that nothing needs yet. Returning fixed values keeps every decision in one place, and a later change can make any of them configurable without touching callers. The defaults follow a plain AOSP build. Variant skins are off: isOrangeTheme, isTopLayoutHidden, isHoldUnlockSet, isSliderEnabled, isFullScreenLoop, usesFixedButtonLayout and the QVSS placement switches all return false. Standard behaviour stays on: isNavBarRotatable, isPresentationLandscape, supportsOneHandController, supportsPortraitSubtitles, supportsOptionMenu and isLandscapeCheckEnabled return true.

isCustomFontAllowed takes a Context even though it always returns true. That keeps the signature ready for a settings-based check, and VideoFeature needs a Context import if it lacks one. The skin's callers probably still need a look to confirm each one uses these names. A simple test should pin each return value, so that flipping a default, for example isOrangeTheme to true, is a deliberate change.